The OLM reader parses the folder index XML from the archive, and it decodes zip entry names, through internal helpers whose names say nothing about what they do. It uses `ContactEncoder` and `ContactStream` as the document and node types, `ContentBuffer` for text decoding, and `TaggedValue` for the inner reader state. Anyone maintaining this code is misled about what is happening. The reader should use the internal types that clearly stand for XML documents, XML nodes, text encoding and parser state. Behaviour must stay the same: OLM files should open and list folders exactly as they do now.

Today the reader builds a `ContactEncoder`, loads the zip entry bytes into it through a `MemoryStream`, and calls `selectNode` with a decoded path string. It then walks the child nodes of the returned `ContactStream`, reading attributes to collect folder names and colours into `folders`. In several places it turns raw zip entry name bytes into strings with `ContentBuffer.getInstance().getString(...)`. That includes the central directory walks that check `zipFormat.getZip64Mode()` and the local header path that reads the name length at offset 26. It also keeps an `innerReader` of type `TaggedValue`, which `getInnerReader()` exposes.

The trouble is naming, not logic. `ContactEncoder` is used as an XML document with `load` and `selectNode`, and `ContactStream` as an XML node with `hasChildNodes`, `getChildNodes` and `getAttributes`. `ContentBuffer` is used as a text encoding that turns bytes into strings. `TaggedValue` appears to be parser state. The rest of the codebase is moving to `XmlDocument`/`XmlNode`, `TextEncoding` and `ParserState`. `ContactConverter` is switching its root node, context and contact source to the XML types and its `context2` to `ParserState`, and `MimeEntity` is moving to `TextEncoding`. This reader has to follow, or it will stop compiling once the old names are gone.

I could leave thin aliases under the old names to spare the callers, but that keeps the misleading names alive. The cleaner route is to swap the imports and the declared types in place. The call sites keep their method names: `load`, `selectNode`, `hasChildNodes`, `getChildNodes`, `getAttributes`, `getInstance` and `getString`. So the body of each method stays as it is. The local variable names `encoder` and `contactStream` still carry the old flavour. Renaming them is tempting, but I'll keep this change to types so the behaviour is easy to check.

There is one edge worth a look. The loop casts `getChildNodes()` to an `Iterable` of the node type, so the node list that `XmlNode.getChildNodes()` returns must be iterable in the same way as before. The null check on `getAttributes()` has to keep its meaning for non-element nodes such as text or whitespace. Text decoding must keep the same default encoding that `ContentBuffer.getInstance()` used. Otherwise zip entry names with non-ASCII characters would come out differently, and the `StringHelper.indexOf` search over the first 100 bytes could miss its marker.

Other places still need updating. The package-private `getInnerReader()` now returns `ParserState`, so every caller that stores or passes that value must change too. `ContactConverter`'s constructor already takes `ParserState`, so those two line up. I also need to check whether the now-unused old types are referenced anywhere else before they can be removed. The `MapiPropertyValue` import stays as it is.

A test should open a sample OLM archive and check that the folder list is unchanged: the same names, colours and count. It should include a folder name with non-ASCII characters to cover decoding, and an archive in Zip64 mode to cover both branches of the `length` calculation. A further check should confirm that `getInnerReader()` returns the state that `open` set up, so callers built on `ParserState` still work.